The Event class stores its row id in a field called sessionId, and two parameters are capitalized as SessionId. This contradicts the getId/setId accessors and the doc comments, which call it the row id. It misleads readers into thinking events carry a session reference. Rename it consistently to reflect that it is the event's own id.

Today Event keeps its primary key in a private Long named sessionId. The accessors are already getId and setId, and the field's own comment calls it the row id. The single-argument constructor, the five-argument constructor and setId all write to it, and the last two use an oddly capitalized SessionId parameter. The Javadoc on the (eventType, eventDetails) constructor also says sessionId stays null so an insert assigns it. The public surface already speaks of an id. Only the internals say session, which suggests a link to some session entity that isn't there.

I'll rename the field to id and give the constructor and setter parameters the matching lowercase id. I'll update that Javadoc too. Signatures and behavior are unchanged, so callers compile as before. The field is private, so nothing outside should reference it directly. I still need to check whether any persistence mapping, ORM annotation, serialization, or reflection relies on the field name sessionId, because renaming it could change a column or JSON key. A test should confirm that getId returns the value passed to the constructors and to setId, and that the (eventType, eventDetails) constructor leaves the id null.